ReaderComponent in package injection2 builds its dependency graph through classes whose names make their purpose unclear: `c3.Provider`, `n2.a_2.provider` and `n2.Preconditions.b`. Sibling components in the same package and the ComponentFactory builder have the same problem. The wiring is hard to read and review, and it is tied to packages that do not say what they guarantee. The components should express their wiring with the standard Dagger and javax.inject APIs instead. The outcome is graph code that reads like ordinary Dagger output and keeps the current provider ordering and null-checking of modules.

Right now `initialize` in ReaderComponent takes the `SocketModule`, `NavigationModule` and `ActivityModule`. It builds each factory through its `create` call and wraps it in `n2.a_2.provider`, in a fixed order. `databaseProvider` comes before `repositoryProvider`, and both the reader service provider and `readerHelperProvider` come before `readerPresenterProvider`. The fields are typed against `c3.Provider`. The builder setters `setReaderModule` and `setContextModule` pass their argument through `Preconditions.b` from `n2` before storing it. Going by how they are used, the wrapper is probably a lazily memoized, scoped provider and `b` probably a non-null check, but the names say neither.

The need is readability and a clear dependency on known libraries. I map each odd call to the Dagger API it most plausibly stands for. `n2.a_2.provider` becomes `DoubleCheck.provider`. `Preconditions.b` becomes `dagger.internal.Preconditions.checkNotNull`. `c3.Provider` becomes `javax.inject.Provider`. I could keep a thin shim under the `n2` names and only rename it, and that would touch fewer call sites. But it leaves a second, private vocabulary that every component has to translate. Calling the library directly removes that layer.

The order of statements in `initialize` must stay exactly as it is, because later providers read fields assigned just above them. I keep the existing comments, since they still describe the dependencies correctly. The field types need a look. `DoubleCheck.provider` returns a `javax.inject.Provider`, so any field still declared against the old Provider type will no longer compile. Each factory's `create` also has to hand back something `DoubleCheck.provider` accepts. That is probably the case, but I should confirm it for `SocketServiceProviderFactory`, `SocketClientFactory`, `SocketFactory` and the shared ones. `checkNotNull` throws on null, which matches the fail-fast role I assume `b` had. Whatever `build` does for required modules probably needs the same treatment.

The same switch happens alongside in ObvoTorComponent, PdfViewerComponent and the ComponentFactory builder, so the packages stay consistent. In ObvoTorComponent, `h4.EventBus` moves to the greenrobot EventBus. In ComponentFactory, the two-argument `n2.b_2.a` becomes `checkBuilderRequirement`. A few nearby comments there still mention `Preconditions.b` or `Preconditions.a`, and they are worth tidying. I should also search for any remaining `n2.` or `c3.` references so the old names can eventually go.

A test should build a ReaderComponent with real modules and inject an ObvoTorListFragment, checking that the fields are populated. It should call `get` twice on a scoped provider such as `readerPresenterProvider` and assert that the same instance comes back, which pins the double-check memoization. It should also check that `setReaderModule(null)` and `setContextModule(null)` throw a NullPointerException instead of storing null.